The notifications Realm repository and the interfaces next to it spell out every type by its full name: io.realm.Realm, io.realm.RealmResults, kotlin.String, kotlin.Array, kotlin.Boolean, kotlin.Unit, and the package-qualified NotificationsRealm and NotificationsRealmRepository. The file already imports Realm and RealmResults, and the model types live in the same package, so the prefixes are noise. The signatures are hard to read and the style doesn't match idiomatic Kotlin. I'd like these declarations to use short type names, with no change to behaviour or to the public API.

Right now NotificationsRealmRepositoryImpl implements its interface through the fully qualified com.elnevia.realmmodule.notifications.NotificationsRealmRepository. Its overrides declare return and parameter types such as io.realm.RealmResults<com.elnevia.realmmodule.notifications.NotificationsRealm>, kotlin.Array<kotlin.String>, kotlin.Boolean and kotlin.Unit. Inside the method bodies it calls io.realm.Realm.getDefaultInstance() and types its locals as io.realm.Realm. The odd part is that the same file already imports io.realm.Realm and io.realm.RealmResults and uses the short forms in places: Realm.Transaction, NotificationsRealm::class.java, and the RealmResults<NotificationsRealm> locals. The long names add nothing. They resolve to exactly the same types.

The problem is only readability and consistency, not behaviour. Each file mixes short and long spellings of the same type, which makes the signatures harder to scan and compare. NotificationsRealm and NotificationsRealmRepository are in the same package as the implementation, so no import is needed for them. String, Array, Boolean, Unit and List come from Kotlin's default imports. The plan is to drop the prefixes throughout and rely on the imports that are already there.

I'm keeping the explicit Unit return types and the final public override modifiers rather than stripping them as well. Going further would mix a style clean-up with a change to the shape of the declarations. Shortening names leaves the signatures the same in meaning, which is all this task asks for. I'm also leaving the method bodies alone, including the queries, the insertOrUpdate transaction and the deleteFromRealm calls, so nothing about how Realm instances are opened or used changes.

The two interfaces in the same package get the same treatment so their signatures line up with the implementation. NotificationsRealmRepository needs a new import of io.realm.RealmResults once getAllNotifications returns the short RealmResults<NotificationsRealm>. NotificationsRealmService gets short names for NotificationsUpdatedCallback, NotificationsRealm, Boolean and String. Its getNotificationList return type goes from kotlin.collections.List to plain List, which is the same type. One edge case to check is that nothing in the package declares its own String, Array, List or Boolean, because that would shadow the defaults. I'd expect none, but it still needs a quick look.

Since this is a pure rename of spellings, the main test is that the module still compiles and that the implementation still satisfies its interface without override mismatches. If the existing repository tests pass unchanged, that's enough to pin it down. Useful cases are saving and reading back notifications, hasNotifications on matching and non-matching type identifiers, and the three delete paths.